Fares serialised by fareInfoToWS do not read back correctly through stringToFareInfo. When a fare has no documents, its nominative data or associated traveler ends up being parsed as a document list. Such fares should read back with no documents, and their other fields intact.

Right now stringToFareInfo splits each fare on SEPARADOR_PROP_FARE and reads fields zero to four directly. It then treats the sixth field as documents whenever it is non-empty, splitting it on SEPARADOR_DOCS into DocInformation entries. But when a fare has no documents, fareInfoToWS puts nominative data or the associated traveler in that same slot. That text is then taken for a document list, which gives bogus documents or probably trips on the per-document split. Reworking the format would affect everything that writes or reads it. Instead, I only parse the field as documents when it contains SEPARADOR_PROP_DOCS, which the comment describes as "]". An empty field still fails that check, so it continues to yield no documents. I'll update the comment above the loop to say this.

The test should do a round trip through fareInfoToWS and then stringToFareInfo, with three fares: one with a document, one with NominativeData, and one with an associated traveler. It should check that three fares come back. The first should keep its document code, C1. The other two should keep their fare code and control class and have null documents.